The Netty logger adapter inside MirrorLog handles its parameterized messages wrongly. Netty passes SLF4J-style templates with {} placeholders, but the adapter formats them as printf strings. As a result arguments are dropped and placeholders appear literally in the output. A template containing a stray % can even throw. Warnings are worse still: the adapter reports warn as disabled, and formatted warnings are sent to the info level. Netty messages should appear with their arguments filled in, and warnings should be enabled and logged as warnings, so that operators can trust what they read.

At the moment the Netty-facing logger inside MirrorLog formats every parameterized trace, debug, info, warn and error call with String.format. Netty writes its log templates in the SLF4J style, with {} markers. String.format does not treat {} as a slot, so any arguments are silently ignored. Messages therefore come out with empty braces, and a template with a literal % sign may raise a formatting exception inside the logging call. The warn overloads that take arguments have a second bug: they forward to info instead of warn. On top of that, isWarnEnabled returns false, so Netty code that checks the flag before logging probably skips warnings entirely.

I do not want to write a second placeholder substituter here. Logs.NettyLogger already has a substitute(String, Object...) helper, but it is private. I will relax it to package-private and call it from MirrorLog. That way both adapters expand {} the same way, and any fix to the substitution rules lands in one place. The helper already returns String.valueOf(format) when the format or the argument array is null, so a null template or null varargs will not throw. I will still review how it handles a shortfall of arguments, a surplus of them, and escaped braces before relying on it.

Each parameterized overload will call substitute with its arguments and then pass the result to the plain-string method of the same level. For warn that means the String overload of warn, not info. isWarnEnabled will return true. I am leaving the other is*Enabled methods and the Throwable overloads untouched in this change. One thing I still need to confirm is that the package-private access works, which requires MirrorLog to live in the same package as Logs.

Tests should cover several cases. A one-argument template such as "connected to {}" must render with the value in place. Two-argument and varargs templates must fill their slots in order. A template containing % must log without throwing. A formatted warn call must arrive at the warn level and not at info, and isWarnEnabled must report true. I also want a case with a null argument array, to pin down the fallback to the raw format string.